Accepting a bounty the player already holds is processed a second time instead of being ignored, and the board should stay as it is. Kill-mob spawn hints found underground, such as in a cave, fall back to world spawn instead of climbing to the surface above.

The accept handler in AcceptBountyPacket only checks data.canAcceptBounty() before it looks the quest up in getCurrentDailyQuests(). Nothing stops a bounty the player already holds from being processed again, even though the board and the active list should stay unchanged. I will return early when data.getBounty(bountyId) is not null. I put this check right after the capacity check, so a duplicate never reaches the daily-quest lookup.

The spawn-point search first walks down. If that fails, it resets to the origin height and should climb up to 48 blocks. In practice the loop body checks whether the block above and the one above that are air, and then hits a break. So it inspects only one step. When the point sits inside stone, it gives up and returns world spawn. I will replace the break with m.m_122184_(0, 1, 0), so the loop walks up through the terrain until it finds two air blocks over a solid block. The HUD overlay has the same upward search with the same break, so it needs the same fix. Tests should pin two things. Accepting a held bounty again leaves the active count and the board unchanged. A kill hint taken from a cave at y 40 lands at ground level, y 64 on a flat world, at its usual horizontal distance.